Several screens are full of explicit casts that add nothing, and they make the code hard to read. The city picker is the worst case. Every access to a letter group or city entry is wrapped in nested casts to LetterModel, ProvinceModel or Parcelable. The list adapters also cast the result of data-binding inflation to their binding class, and the district screen casts its incoming "data" extra. The casts bury the actual logic, and readers may take them for real type conversions. The code should read plainly, and behaviour must not change: the same events, extras and list rendering.

In the city picker, almost every line that touches letterGroups looks like ((ProvinceModel) ((LetterModel) letterGroups.get(i)).getList().get(j)). This pattern appears in the child-click handler, the docking header update, the letter-index lookup and the adapter's getChild, getChildView, getChildrenCount and getGroupView. When a city is posted in a Bundle or put into an Intent, it is also cast to Parcelable. The child-click condition repeats the whole chain twice just to check getChild() for null and then for size. It is hard to see that the condition only asks whether the city has districts.

The casts are redundant because the types already line up. Removing the casts only works if letterGroups is a list of LetterModel and getList() returns a list of ProvinceModel, so I will confirm those generic declarations first. bundle.putParcelable already accepts a ProvinceModel, so the Parcelable cast only restates something the compiler knows. DataBindingUtil.inflate and getParcelableExtra are generic in their return type, so the target variable's type decides the result. The casts on the binding assignments in this file, and in the adapters of the footprint, pay-status, profit, recharge, recharge-record, fans and order-list screens, repeat that type. The same applies to the "data" extra in SelectDistrictActivity, where the neighbouring "province" line already has no cast. Once the Parcelable casts are gone, the android.os.Parcelable import in the picker is unused, and I will drop it.

I am not adding a local variable for the selected city in the click handler, although the repeated chain invites one. Keeping this to a pure cast cleanup keeps the edit mechanical and easy to verify as behaviour-preserving. The click logic still reads letterGroups.get(groupPosition).getList().get(childPosition) several times. A later refactor can hoist that into a local.

One spot needs real care: intent.putExtra("data", ...). putExtra is heavily overloaded. The explicit cast pinned the Parcelable overload. Without the cast, overload resolution works from the static type ProvinceModel. If ProvinceModel implements only Parcelable, the same overload is chosen. If it also implements Serializable, the call becomes ambiguous and fails to compile. I will check ProvinceModel's declared interfaces before relying on this. The district screen reads the extra back with getParcelableExtra, so Parcelable has to be the overload that is used. Everywhere else, removing a cast whose target equals the static type changes nothing at runtime. The implicit checks that generics insert still happen at the same points.

The adapter's getChild still returns Object, and the value now flows in without a cast, which is fine. The getChildView path keeps the ProvinceModel local, now assigned directly. The divider logic, which hides lineView under the last child of each group, is untouched. So are the letter lookup that falls back to group 0, the event codes 11, 12 and 13, and the province-city string joined with "-".

There is no new behaviour to test, so the main check is that everything compiles cleanly with no ambiguity errors. A useful regression test drives the city click paths. A city with no districts, when hasDistrict is false, should post code 11 with "province-city", then code 12 with the province and city parcelables, and then finish. A city with a non-empty child list should start the district screen, and that screen should receive the same ProvinceModel as "data". A city with an empty or null child list should post code 13. The adapters should still reuse the tagged bindings on recycled views.